Taps on views that use OnTapListener never reach the subclass's onSingleTapUp. The listener logs each touch but does not route it to its gesture detector, so tap callbacks never fire. Taps should be recognized and delivered, and the view's own touch handling should keep working.

Right now onTouch logs the action and returns false, whether it is ACTION_DOWN or another action, but it never hands the MotionEvent to mDetector. The class comment says it is "intended to" route taps through a gesture detector, and that is the gap. A GestureDetector only calls onSingleTapUp and the other OnGestureListener methods when it is given the event stream. As things stand, subclasses implement onSingleTapUp and it never runs.

The fix is to pass every event to mDetector.onTouchEvent at the top of onTouch, before any branching. The detector needs the full DOWN/MOVE/UP sequence, not just some actions. I ignore the detector's return value and keep returning false, so the view's own touch handling still runs as the existing comment promises. I'll also fix the class doc to describe what the code does. A test should send a DOWN then UP on a view and check that onSingleTapUp fires and onTouch still returns false.